The code still carries explicit casts that do nothing, such as casting to String the results of `queryMap.get(...)` on a `Map<String, String>`, or the entries of configuration value lists that already have the right type. These casts add clutter and trigger redundant-cast warnings. They should go, with behaviour left unchanged, so the code reads clean and compiler or IDE warnings stay useful.

In `getPastPersonNotifications`, `queryMap` is declared as `Map<String, String>`, so `queryMap.get(STRINGS[10])`, `STRINGS[7]` and `STRINGS[14]` already return `String`, and the `(String)` cast is a no-op. The earlier method in this class reads `tableReference`, `fromClause` and `field` with the same casts. Its `queryMap` parameter type isn't in the lines I'm working from, so I need to check that it is also `Map<String, String>`. If it is a raw or wildcard map, dropping the cast would not compile. The same cleanup applies in related classes. For example, `getValues().get(index)` and `getDbBootstrapConfiguration().get(key)` look like they already return the target types, which I should confirm.

Other options are suppressing the warning or widening the types. I prefer to delete the casts, because the generics already guarantee the types and nothing changes at runtime. Since behaviour stays the same, a compile check is the main guard. Existing tests of the notification query methods should still pass and return the same `PersonNotification` lists.